The retry-with-delay policy for the Wi-Fi code is written against types and methods with unclear short names, and it does not fit the standard RxJava 2 Observable API that the surrounding Wi-Fi and activity code now uses. It should plug into an Observable retry chain, waiting a fixed delay between attempts and passing the original error on once the retry limit is reached.

RetryWithDelay implements an interface called e over a_2<Throwable> and org.a.b<?>. Inside apply it maps each incoming Throwable, pre-increments retryCount, and while the count stays below maxRetries it returns a delayed source from a_2.a(delayMillis, MILLISECONDS) followed by an unclear .c() call. Otherwise it returns a_2.a(throwable). The names say nothing about what these are. The result type also looks like a different kind of source than the Observables the callers build, so it probably cannot be passed to Observable.retryWhen without adapting. The other files are moving the same way, toward Observable, Function, flatMap and subscribe. So I will type the class as Function<Observable<Throwable>, ObservableSource<?>> and not add an adapter layer.

The body maps to flatMap. Observable.timer(delayMillis, MILLISECONDS) emits one item after the delay, and that item makes retryWhen resubscribe. Observable.error(throwable) ends the chain with the caller's original error. The pre-increment check does not change: with maxRetries 5, failures 1 to 4 are delayed and the 5th goes through as the error. retryCount is still an instance field that never resets, as the class comment says, so one instance keeps counting across uses. A test should pin down the number of delayed retries for a given maxRetries, that the final error is the same Throwable instance, and that a success before the limit completes normally.